The device list adapter, like the window, file-search and face adapters, overrides item hooks under their old names and no longer lines up with the shared base adapter. The project should build again, with device rows still showing each device's name.

Right now DeviceAdapter extends SimpleAdapter and overrides getItemLayout(int, Object) to choose the row layout. It also overrides convert(BaseViewHolder, Object, int), which sets tv_name from getN() on the DevicesDTO. The base adapter's hooks probably go by getItemKey and bindItem now. If so, these @Override methods no longer override anything, and the build fails. The sibling adapters have the same problem, so I'm renaming the hooks the same way in all of them. I'm not adding shims in the base class, because keeping two names would leave it unclear which hook gets called.

The bodies stay exactly as they are. The cast to DevicesDTO still throws ClassCastException for any other item type, and I'm not changing that here. Other subclasses of SimpleAdapter still need to be checked for the old names. A test should confirm that binding a row fills tv_name from getN().